The object that hands out the HTTP log file is called RawResourceHolder, which suggests Android raw resources rather than a persisted JSON log. Readers of the logging client, the log screen and its clear button get misled. Give it a name that says what it is.

Today the storage object exposes a single logFile property. It resolves http_log.json under the Application's filesDir through Koin, creating the file if it is missing on every access. Its name, RawResourceHolder, has nothing to do with raw resources. Every caller is about the HTTP log. HttpClientFactory.append reads and rewrites the JSON list. HttpLogActivity parses it for display. BaseClickListener type 1 blanks it and reloads the list. The tests also write the file directly. So I rename the object to HttpLogStorage in the storage package.

I considered keeping a typealias or a deprecated forwarding object for the old name. The references all live inside the project, so a clean rename is simpler. Behaviour does not change. It is the same path, the same createNewFile side effect, and the same synchronized append. Every import and call site has to move together, including the test class and any other files that use the old name, which I still need to check. The existing tests should keep pinning down the behaviour. Clearing leaves a zero-length file and an empty adapter, and malformed JSON shows an empty list.